When a "one stop left" get-off reminder is tapped, it can open the app with the wrong station or line. This happens because other notifications from the app also use request code 0 and overwrite its extras. Each reminder should open with its own station_id and line_name.

In DownRemindNotifier, the get-off reminder builds an intent carrying station_id, line_name and from_notification. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus intent filter equality, and extras are not part of that match. So any other PendingIntent for the same activity with request code 0 is treated as the same one. FLAG_UPDATE_CURRENT then replaces its extras, and tapping an older notification delivers whichever extras were written last.

I want the request code to follow the notification identity, so I'll derive it from notificationId. I'm using notificationId + 1 rather than notificationId alone. My guess is that some other PendingIntent in this class or elsewhere already uses notificationId or 0, so the offset keeps this one from colliding; I still need to check that. I should also confirm that notificationId is stable per line and never makes notificationId + 1 equal to another notification's request code. A test should post two reminders for different lines and check that each PendingIntent's intent keeps its own station_id and line_name.